In the playlist broadcast receiver's error branch, the local that holds the status extra is named `statusText`. It actually holds the name of a `PlaylistStatus` constant, not display text. Rename it so readers don't take it for user-facing text, with no change in behaviour.

In the receiver, the error path reads the `...PlaylistManager.extra.STATUS` string extra into a local called `statusText`. It checks that local for null and passes it to `PlaylistStatus.valueOf`, then switches on the result, for example `ERROR_SAVING`. Because `valueOf` needs the exact enum constant name, the value is an identifier and not text for the user. The name `statusText` suggests it could be shown in the UI or localized. I rename it to `statusName` so it matches what `valueOf` expects.

This is a rename only. The extra key, the null check, the `valueOf` call and the switch stay as they are, so runtime behaviour does not change. I could also guard `valueOf` against unknown names, but that would change behaviour and is out of scope here. The local is used only inside this block, so nothing else needs editing. No new test is needed. Existing coverage of the `ERROR_SAVING` branch, if there is any, should still pass.